Error snackbars are shown through several helpers that look alike but live in different packages. Some screens import one, some another, and the calling style differs. I'd like one shared way to show an error snackbar on a view that every screen uses the same way, so behaviour stays consistent and future edits happen in one place.

EnableCategoryFragment currently imports showErrorSnackbar from extensions and calls it as a free function that takes the view first and then the message. The function runs in two places: when the card details load fails, and when the enable request fails. In the second place the fragment also resets viewModel.enableResult to null so the same snackbar does not appear twice. Other screens use copies from extensions, ui or app.ui. That spread is the real problem, because the helpers can drift apart in look or duration. I am settling on a single extension in app.state that is called on the view, as in b.root.showErrorSnackbar(message). That reads better than passing the view as an argument, and it gives every caller the same form.

Both call sites here only switch to the receiver form. The message still comes from errorFormatter.format(result.error), and the reset of enableResult stays where it is. The statistics collectors, the filter, country, password and session screens get the same switch to the new import or call form. When that is done, the old helpers probably have no callers left, so I still need to check whether they can be deleted. A test in app.state should probably cover that the extension shows the message on the given view.